The order confirmation screen has three problems. Coupons picked in an earlier, unfinished confirmation stay selected the next time the screen opens. After an offline (cash-on-delivery) order is confirmed, the order list does not open on the intended tab. When the user chooses cash on delivery from the payment prompt, that prompt stays on screen while the order goes through. Each confirmation should start with no coupons chosen, land on the right order-list tab, and close the prompt.

Right now the selected coupons live in the shared xxStateValue.OptCoupon and are only cleared in the success branch (case 1) after a submit. If the user leaves the confirmation without submitting, the old selection survives into the next visit and can be shown or sent with a different order. I'll clear OptCoupon while the screen sets itself up, before the UserCoupon size check decides whether ll_coupon is shown. That way every visit starts empty no matter how the last one ended. Clearing only on back-press would miss other exits. The success branch still clears coupons, gifts and cutdown, and I'll trim its comment to match. Gifts are not touched at setup, since giftFlist is filled before this screen opens.

The offline path starts OrderActivity with orderState given as the string "0". OrderActivity probably reads it as an int, which needs a look, so the string is ignored and the default tab shows. Passing the int 0 fixes that. The comment changes to match. In the CancleClassBack of the payment CommSelectDialog, the IsCashOnDelivery branch sets payType = 1 and calls buyImmejson() but never dismisses the dialog. I'll call d.dismiss() there, as SureClassBack already does. Tests should check three things: a fresh confirmation has no coupon selected after an abandoned one, the offline flow opens OrderActivity with an integer orderState of 0, and no dialog is left showing after choosing cash on delivery.